FeaturedRowViewModel takes its campaign-screen and bookmarks use cases under types whose names say nothing about what they do: LoadTeldedorFeed and LoadAllGuides. The parameter names say "campaign screen state" and "all bookmarked POIs", but the types disagree. The types should name their real purpose so the view model reads honestly and is easier to maintain.

Right now FeaturedRowViewModel declares getCampaignScreenStateUseCase as LoadTeldedorFeed and getAllBookmarksPOISUseCase as LoadAllGuides. The names mislead. One dependency answers whether the campaign screen is hidden, the other returns bookmarked POIs. Neither loads a feed or guides. The same mismatch runs through other view models, such as FeatureListParksViewModel, TorraNorViewModel, FeaturedGuideListViewModel and GuidePOIDetailScreenViewModel, and through the wiring that imports these use cases. So this is a coordinated rename across the usecase package, not a fix in one file. In this file I only swap the two imports and the two constructor types to IsCampaignScreenHiddenUseCase and GetAllBookmarksPOISUseCase. The parameter names already describe the intent, so they stay as they are.

I still need to check whether this view model calls methods on these dependencies. Elsewhere the methods get renamed too, for example clear() becomes isLoggedIn() and fetch() becomes isHidden(). Any call sites here would need the same update. The DI module must also supply the renamed types. A compile plus the existing view model tests should show that the behaviour is unchanged.